The request interfaces in the api package, including the media upload one, return a type named `ab` from `b.a`. It is unclear what that is, so readers and callers cannot tell what they get back. They should return RxJava's standard `Observable`, so the API reads plainly and fits ordinary Rx code.

Today MediaUploadApi declares uploadMediaFile and submitMediaRecord as form-encoded POSTs to a dynamic @Url with a @FieldMap body, each returning `ab<CommonBean>`. The same unclear import sits in every sibling interface, such as CommunityActionApi, VoteCancellationApi, VillageVideoApi, DevelopHistoryApi, CommunityPartnerApi and CityPartnerApi. So I change them all together rather than leave a mix of return types. I could keep `ab` and just document it, but Java has no type alias, so callers would still see the odd name. Switching the import to io.reactivex.Observable is the direct fix.

The annotations, URLs, parameters and bean types stay exactly as they are. Only the wrapper type changes. Callers that hold or subscribe to these results still need a look, since they may name `ab`. I also need to check that the Retrofit instance registers an RxJava 2 call adapter factory, or calls will fail when a service method is first invoked. A test should build MediaUploadApi through Retrofit against a stub server and check that each method emits a parsed CommonBean.